The builder that `SignalMessage.newBuilder()` returns has the generic, numbered name `MessageBuilder2`. It reveals nothing about the message it builds. Callers need a builder type that is clearly tied to SignalMessage, so that code using it, such as adding items, reads plainly and is easy to find.

Right now `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `MessageBuilder2`. The dispatch method's case 4 also constructs `new MessageBuilder2(null)`, which is the builder instance that the cast depends on. The name says nothing about which message it serves. I am giving SignalMessage its own builder class, `SignalMessageBuilder`. It extends `MessageBuilderBase`, is seeded from `SignalMessage.getDefaultInstance()`, and has an `addItems(ItemMessage)` method that calls `copyOnWrite()` before delegating to `SignalMessage.addItems`.

Both places have to change together. If case 4 keeps building the old class while `newBuilder()` casts to the new one, the call fails with a ClassCastException at runtime. The marker constructor receives `null`, so it has to ignore its argument, and the new class does ignore it. Other callers that name `MessageBuilder2` for SignalMessage probably also need updating, and that still needs a look. A test should call `newBuilder()`, add an item, build the message, and check that the item is present and that the default instance is unchanged.